The second list-menu fragment's onCreateView carries a long inline item-click handler that decides what to open by comparing the clicked item's text with resource strings. This makes view setup hard to read and inconsistent with the first list-menu fragment, whose row listeners are being moved into standalone classes. The click handling should live in its own listener class built with the fragment, leaving onCreateView to build the view. Every menu entry should still lead to the same screen.

Right now onCreateView fills list01 with the ALL adapter and attaches an anonymous ListMenuOnItemClickListener. It casts the clicked item to a String and compares it with resource strings. The launcher and selector entries call getActivity().finish(). The widget, tab menu, flick, coverflow and preferences entries call their entry methods. springboard01 deliberately opens entrySpringboard2 and springboard02 opens entrySpringboard1. Text that matches nothing does nothing. The only problem is where this logic lives. I could keep it inline or turn it into a private method on the fragment. I prefer a separate listener class that takes the fragment in its constructor, because the first list-menu fragment now builds its touch listeners the same way, passing the fragment plus whatever views they need. The new class's name is unclear and may be worth revisiting.

Since the class only holds a fragment reference, it has to reach res, getActivity() and the entry methods from outside the fragment. I still need to check whether those members are private and widen their visibility if so. The dispatch rules, including the crossed springboard mapping, the two finish() cases and the silent no-match, need to carry over. The comments explaining that adapter texts must exactly match the resources should move with them. A test should click each entry and check which screen starts or that the activity finishes. It should confirm that springboard01 opens Springboard2 and springboard02 opens Springboard1, and that unknown text has no effect.